When the UID collector parses the database-number element of an XML export, it only reads the first chunk of text the SAX parser hands it. If the parser splits the number across several callbacks, the value comes out truncated or wrong. If the element text has surrounding whitespace, for example from pretty-printed XML, parsing throws and the import fails. The database number should be read from the complete element text, with surrounding whitespace ignored, so that imports work however the XML is formatted or buffered.

At the moment, startElement sets m_dbnummer_tag when it sees DBNUMMER_TAG. The next characters call then turns its chunk into a String, calls Long.parseLong on it, and clears the flag. SAX makes no promise to deliver element text in one call, so a number split at a buffer boundary yields only its leading digits. Any whitespace around the number makes parseLong throw, and that surfaces as a failed parse. endElement does nothing.

My plan is to buffer the text instead. A StringBuilder field is reset in startElement when the tag opens, and characters appends every chunk while the flag is set. In endElement, when the flag is set and the closing qName matches DBNUMMER_TAG, I trim the buffer, parse it, and clear the flag. The flag stays set until the element closes, so every chunk lands in the buffer. I keep the existing flag rather than adding a second one. I also keep resetting the buffer in startElement and do not touch Clear, whose comment says it deliberately leaves m_dbnummer and the flags alone. If the text is empty after trimming, I leave m_dbnummer unchanged rather than throwing. Text that is non-empty but not numeric still throws a NumberFormatException, as it does today.

Tests should cover a number with leading and trailing whitespace and newlines. They should also feed a number through several separate characters calls by calling the handler directly, an empty element, and a normal single-chunk value. In each case the resulting m_dbnummer should be checked.